Tests that run in the same class loader leak state into each other. Subscribers that an earlier test registers on the default EventBus stay registered. The Qiniu SDK also keeps its set-aside upload hosts after an interrupted upload. Later tests can then behave differently depending on run order. Each test should start the way a fresh app process would, with these library singletons reset, so that results are independent and reproducible.

Today the @Before hook in AppDriver only starts BackendServer, so that its TLS runs on the provider Robolectric installs. Robolectric reuses the class loader across tests, so static state in third-party libraries survives from one test to the next. EventBus keeps its default instance in a static field, and any activity or component from an earlier test that never unregistered still gets events. Qiniu's AutoZone.autoZone keeps a map of zones, which probably holds the hosts it set aside after an upload was cut off. A later upload test can then hit a different host, or fail, depending on what ran before it.

Neither library offers a public reset, so I'll use reflection. I'll null EventBus's static "defaultInstance" so the next getDefault() builds a fresh bus, and I'll clear the "zones" map on the AutoZone.autoZone singleton. Clearing the map in place is better than replacing the field, because the field may be final and other code holds the same instance. The hook now needs to declare throws Exception. Reflection on private names is fragile across library upgrades, but the failure would be loud: NoSuchFieldException in every test. A useful test would run an interrupted upload and then a normal upload in the same class loader, and check that the second one succeeds and that stale subscribers receive nothing.